Several command builders and the GATT callback code in the mesh SDK's MeshSdk class carry single-use temporaries that add nothing. A byte is declared only to be wrapped straight into a one-element opcode array. A Timer is kept in a local only to call schedule once. A buffer is assigned from sendSessionKey and then immediately overwritten by the encryption result. This makes already dense byte-handling code harder to read and review. I want these spots tidied so the intent is visible at a glance. The bytes sent over Bluetooth and the callback timing must stay exactly the same.

In three of the command builders the opcode is built in two steps. A local `opcodehead` is set to 0x18, 0x30 or 0x10 and then wrapped as `new byte[]{opcodehead}`. The neighbouring `nodeopcodehead`, `nodeopcode` and `header` arrays are already written inline, so the extra name breaks the pattern. It also suggests the value is reused later, and as far as these builders go it is not. In the BluetoothGattCallback, `onConnectionStateChange`, the descriptor-write path and `onCharacteristicChanged` each create `Timer timer = new Timer()` and call `timer.schedule(...)` once. In the session-key block, `data1` is first assigned `sendSessionKey` and then replaced by `AesEncrypt(data1, padHexArray(ANONCE))`.

None of this is a functional bug. It is noise that makes the protocol code harder to follow, and that is the whole motivation. I'll fold each temporary into its single use. The opcode becomes `new byte[]{0x18}` and so on, the timers become `new Timer().schedule(...)`, and `data1` is initialised directly from `AesEncrypt(sendSessionKey, padHexArray(ANONCE))`. I considered hoisting the opcodes into named constants instead. But the headers right beside them already use bare literals like 0x33, so constants for just the opcodes would be inconsistent. A broader cleanup like that belongs in a separate pass.

The literal opcode needs one check. Java accepts an int constant in a byte array initializer only if it fits in a signed byte. 0x18, 0x30 and 0x10 are all below 0x80, so no cast is needed and the stored values match. For the timers, I need to confirm that nothing after each `schedule` call refers to `timer`. The compiler will flag it if something does. Each call still creates a fresh Timer and schedules the same TimerTask, so threads, delays and ordering do not change. For `data1`, `AesEncrypt` receives the very same `sendSessionKey` reference it received before, because the old first assignment only copied the reference. Whatever the function does with its argument, the result is identical. The following `ByteSubArray(data1, 0, 16)` and the ANONCE adjustments around it stay as they are.

Nothing outside this class should need to change. The edits are local expressions with no signature or field changes, and the callers of these builders see the same behaviour. I'll keep the rest of each method as it is, including the `header` construction and the `isHandShakeDone` and connection guards, so the change stays purely mechanical.

A test should check that the output is byte-for-byte unchanged. For each of the three builders, the frame handed to the write path should carry the same opcode byte at the same position as before, given the same `phonenodeid` and node id. For the session-key path, a fixed `sendSessionKey` and ANONCE should produce the same truncated 16-byte `data1`. In the GATT callback, a test should confirm that a connected state still leads to a scheduled `discoverServices()`, and that a 13-byte notification starting with 0x1a still schedules its task. Both are easiest to check with a mocked BluetoothGatt.